The Room DAOs for the picture-book list and for shoot numbers use unclear names. There is a `count2()` with no `count()` beside it, a page-size parameter called `l`, and misspelled or generic parameter and cursor-index names such as `shootNumberEntitys` and `columnIndexOrThrow2`. Rename them so the data layer reads clearly and callers use a plain `count()`. Behaviour must not change.

The list DAO exposes `count2()`, which runs "SELECT count() FROM tb_info_of_myzukan_list". Nothing named `count()` sits beside it, so the suffix only suggests a second variant that does not exist. `getPage(l, offset)` binds `l` as the LIMIT, and its comment about page n needing offset n*l is harder to read with a single-letter name. I am renaming the method to `count()` and the parameter to `limit`, and updating the comment to match. The SQL, the binding order and the ordering by date_time then id stay as they are. Because `count2()` is declared on the `MyCyrozoListDao` interface, the interface, the implementation and every caller have to change together. The callers I know of are the busy-wait after `deleteAll()` in `MyCyrozoListFragment` and the assertions in `PictureBookTest`. I should still search for any other users.

While in the data layer, I am also fixing `ShootNumberDao`. The parameter `shootNumberEntitys` becomes `shootNumber` for a single row and `shootNumbers` for the varargs update, and the implementation's `shootNumberArr` follows. The `columnIndexOrThrow` locals become `_cursorIndexOf…` names, one for each column. These are pure renames. The existing test should keep checking 20 and then 25 rows through `count()`.